Some border and points-detail requests require non-null strings, yet callers do not always have a channel, head-frame code or user id. They must invent placeholders or fail the type checks. These parameters should accept null, so a missing value simply leaves the field out of the request.

Today `getIntegralDetail` declares `channel` as a non-null `String`, and both border calls (`getBorderSingle`, `getBorder`) require a non-null `headFrameCode`. `getBorder` also requires a non-null `yid`. The data-resource interface mirrors these signatures, and the area and store-list services have the same strictness. Callers that hold nullable values, probably from profile data or selection state, cannot pass them through. I want the nullability at the service boundary to match what callers actually have. Retrofit already drops a null `@Query` or `@Field` value, so a null means the parameter is simply absent. That is cleaner than sending an empty string.

I am loosening only these specific parameters. `getBorderSingle` keeps a non-null `ydUid`, and `setBorder` stays strict. The `IntegralSystemDataResource` signatures and their implementations have to change in step, and I still need to check how the server treats a request with no `headFrameCode` or `channel`. A test against a mock server should confirm that a null argument leaves the parameter out entirely, rather than sending the text "null".